The Javadoc on the layout_loading_dialog_kp binding class, and on its sibling binding classes, describes how the layout looks and claims it binds no views and no variables. The binding itself does not confirm those claims, and its concrete class keeps the root view, so the comment can mislead. It should instead say plainly what the class is a binding for and which concrete class fills it. The class's behaviour must not change.

Right now the comment on LayoutLoadingDialogKpBinding calls the layout a loading dialog with a spinner beside a wait message, and says it binds no views and no variables. Nothing in this class shows that layout. LayoutLoadingDialogKpBindingImpl does hold the root as mboundView0, cast to a LinearLayout from bindings[0], so "binds no views" is at least misleading. I could fix the wording by listing what the layout really holds. But that copies the layout XML into a comment, and it will drift again the next time the XML changes. I'd rather name the layout and point to LayoutLoadingDialogKpBindingImpl, since that class is where the actual binding lives. Its own comment is the place to explain that views with ids come through sViewsWithIds, with slot 0 as the root.

The same wording problem is in SideMenuItemKpBinding and LeopardLayoutDialogKpBinding, so I'm updating them the same way. While I'm here, I'm rewrapping the long inflate signature and the inflateInternal call, and dropping the stray blank line after the class header. None of this changes behaviour. inflate still passes R.layout.layout_loading_dialog_kp and the default component, and setVariable in the Impl still returns true. A test only needs to confirm that inflate still returns a binding whose root is that LinearLayout.